The upload queue item model no longer matches the queue it represents. Its fields and accessors carry names that mislead: the value passed as "retryCount" is really a modification time, the constructor argument called "state" is really the queue type used for the upload key, and the "destination" string sits where the uploader expects a hash. The upload command already asks items for things like a SHA-256 and an MD5 time, which the model cannot give. I want each item to expose the queue row's values under the queue's own column names, while every value still reaches the uploader and the upload key as it does now.

Today FileUploadItem stores path, directory, name, type, destination, hidden, priority, flags, uploadedBytes, retryCount, startTime, modifiedTime and state. Several names don't describe their contents. The five-argument constructor copies modifiedTime into retryCount, so the two always start equal. UploadKey.fromItem uses getState() as the key's type. RemoteFileUploader builds its two boolean flags from state through isUploaded (state 1) and isComplete (state 3), and passes getDestinationValue and getRetryCount in the hash and time slots. getFileName returns the whole path, getFileKey returns a MIME type, and getMimeType returns that type's category. On top of this, UploadCommand reads getSha256 and getMd5Time from the item, and the interface doesn't offer either.

The root problem is that the model was named for an idea of an upload rather than for the DISK_QUEUE row that QueueCursor actually reads. I'll rename both the interface and FileUploadItem field by field after the columns: srcName, destDir, destName, md5, md5Size, md5Time, mediaType, sha256, isDir, size, state, errorReason, uploadedSize, date, etime and virtualType. I'd rather rename so each slot keeps its position and value than patch individual callers with new aliases, because aliases would leave the misleading fields in place. The positional mapping keeps behaviour: the old trailing "state" argument becomes virtualType, and the short constructor now sets etime from date where it used to set retryCount from modifiedTime. The flags sent to the remote become isVirtualAlbum (virtualType 1) and isSpecialType (virtualType 3). UploadKey reads getType(), which the interface defaults to getVirtualType(), so the key value for a given item doesn't change. The real upload state becomes its own final field with errorReason beside it, and both constructors set it to 0.

Old call sites still read getSourceName, getPath, getType and isDone, so the interface keeps those as default methods on top of the new accessors. isDone stays state 3. Some accessors keep unclear names because that's how QueueCursor and the callers read them: getLocalPath returns the MIME type of srcName, getEncodedName returns that type's category, and getSrcNameValue and getMd5Value simply repeat their plain getters. Hashes get one setter, setHashes, which writes md5, sha256, md5Size and md5Time together. Its interface default throws, since a read-only cursor row can't take new hashes. The id becomes settable through setUploadId, and size and date through setSize and setModifiedTime. isEncrypted is always false here.

Some edge cases behave differently afterwards. getFileName now returns the name segment of srcName through FilePath instead of the full path, and getRelativePath joins destDir with that segment. getDestPath still yields "dir/null" when destName is null, as it does from the short constructors. getLocalLastModified still reads the file system on every call and returns 0 for a missing file.

Other code has to follow: RemoteFileUploader, UploadKey, UploadCommand (getSrcName, getDate, getFileName, onUploadStarted) and whatever builds or reads queue rows, QueueCursor probably included. In the remote call, the name slot now receives getSrcName instead of the old name field. I still need to check that against what RemoteRepo.uploadFile expects there. The removed members (getParentPath, isHidden, getPriority, getFlags, getStartTimeValue and the others) need a search for remaining callers.

Tests should pin down the following. The five-argument constructor gives equal date and etime, with id 0 and state 0. UploadKey.fromItem takes its type from virtualType. The remote flags are true exactly for virtualType 1 and 3. isDone holds only for state 3. getFileName returns the last path segment. setHashes on FileUploadItem sets all four values, while the interface default throws UnsupportedOperationException.